When editing the profile, a row change (or a full-list change) does not show up in the national or international achievement list. The refresh goes to recycler views that are not the ones bound to those lists, so the edit stays invisible until the screen is rebuilt.

In edit mode, ProfileEventHandler picks a RecyclerView from parent.binding and refreshes it. If selectedPosition is negative it calls notifyDataSetChanged; otherwise it calls notifyItemChanged(position). If internationalSelected is true, it picks listOne. Otherwise it picks listTwo. The binding for this screen, though, sets the nationality lists on listViewInterNational (the national items) and listViewInterNational2 (the international items). The handler is pointing at the wrong views, so the adapters actually showing the data never get notified.

The fix is to point the international branch at listViewInterNational2 and the other branch at listViewInterNational. The null-adapter guard and the negative-versus-row logic stay as they are. I keep the guard because the binding may not have set an adapter yet. Other screens also use stale field names, so those probably need the same treatment, and I should check any other callers of listOne and listTwo. A test should toggle internationalSelected and check that the adapter on the correct view gets a full refresh for position -1 and a single-row refresh for position 0.